Three tests in TariffMigrationAPITest (the tariff migration check, the null not-required config case, and the null optional config case) appear never to run. The class extends TestCase, so the runner probably only picks up methods whose names begin with "test". These compareProducts checks should actually execute in the build, so regressions get caught.

TariffMigrationAPITest extends TestCase but also marks its methods with @Test. When a JUnit 3 style runner handles a TestCase subclass, it probably finds test methods by the "test" name prefix and ignores annotations. So tariffMigAPITest, noLongReqMapNullTest and optionalConfgMapNullTest are likely skipped without any failure, and nothing checks that compareProducts handles a missing not-required config or a missing optional config. One fix the code suggests is to drop the TestCase superclass and rely on @Test alone. That could break other things, though: any inherited assert or setUp calls, and how the build runs this class, still need a look.

The lower-risk fix is to rename the three methods to testTariffMigAPI, testNoLongReqMapNull and testOptionalConfgMapNull. This keeps the "Confg" spelling and leaves the @Test annotations in place, so the methods run under either discovery style. The method bodies stay the same. After renaming, I should confirm the three tests now run and see whether they pass. They may turn up real failures in the null-config paths that were hidden until now.